In the cardless cash transfer screen, a confirm failure whose exception has no message crashes the app instead of showing an error. The app should handle a message-less exception without crashing and show the ordinary error dialog, as it does for other failures.

In onConfirmException, the progress dialog is hidden first. The message is then compared against ErrorHandler.getGeneralExpireRequest() by calling equals on the expiry string, and that comparison copes with a null message. The next check calls exception.getMessage().equals("otpException"). When getMessage() returns null, that second check throws a NullPointerException inside the callback. The comment above the method even states that a message-less exception throws here.

The fix is to call equals on the literal, "otpException".equals(exception.getMessage()). A null message then counts as not an OTP case and falls through to the else path, which probably shows the plain error dialog. I prefer this to adding a separate null guard because it matches the style of the expiry check right above it and keeps all other behaviour the same. The comment needs updating to match. A test should pass an exception with a null message and check that no exception is thrown and that the non-OTP error path runs.